The red-envelope campaign test starts a campaign and never ends it. The home then keeps offering that envelope to every user in any later test that runs in the same process, so results depend on test order. The campaign should be ended once the test finishes, whether the test passes or fails.

Today the red-envelope test calls P6Routes.campaign(1, 2, "拆红包", "邀请好友拆红包") and keeps the returned id in a local variable called envelopes. Nothing ends that campaign. The home offers a running envelope campaign to every user, so later tests in the same run probably see it, and any test that counts or clicks home items can break depending on order. Ending the campaign at the end of the test body would not run if an assertion fails partway through. So I move the id into a field and end the campaign in tearDown, after ShadowChoreographer.setPaused(false).

Only this test creates the campaign, so the field stays 0 for the other tests, and tearDown calls P6Routes.endCampaign only when envelopes > 0. That assumes campaign ids are positive, which I should confirm in P6Routes. Robolectric makes a new test instance for each method, so the field starts at 0 each time. P6Routes.endCampaign probably has to be added or exposed alongside this, and the ended-campaign test may already use something like it. Running the envelope test before a home-listing test would show the leak is gone.